The rank entrance's top-user avatars keep auto-rolling after the view is detached, hidden or left with only one group. That wastes work and animates content nobody sees. Rolling should run only while the view is attached, visible and has more than one group. The avatar mystery check should also read the SVIP config through its enabled accessor.

RankTopUserView can start and stop its auto-switch with startRolling and stopRolling, which flip the rolling flag and post or remove autoRollTask. Nothing ties those calls to whether the view can actually be seen. A caller has to remember to stop the roll when the view goes off screen or when there is only a single group of avatars. The rows are probably bound from an adapter such as RoomListEntranceAdapter, so it is easy for the task to keep posting itself on a hidden or recycled view. I want one entry point, updateRollState, that checks isAttachedToWindow, isShown and introsSize > 1. It starts rolling only when those hold and rolling is not already on, so it never double-posts the callback. When any of those checks fails it calls stopRolling.

Where updateRollState gets called from still needs a look. Attach, detach and visibility callbacks, and the point where the user list changes, are likely candidates. A test should check three things: rolling stays off with a single group, it stops once the view is detached, and repeated calls while visible do not stack extra callbacks.

Separately, bindAvatar now reads the mystery flag through isRankMysteryOpenEnabled(), keeping the null fallback to false.